Event listeners registered with the download dispatcher can disappear before they are notified, or notification can fail when listeners are added while events are being sent. Registered listeners should stay until removed and keep receiving events reliably under concurrent use.

`getListeners()` currently returns a map that is lazily created as `Collections.synchronizedMap(new WeakHashMap<>())`, keyed by `Integer`. With weak keys, an entry lives only as long as something else holds that exact boxed `Integer`. For ids outside the small-integer cache, the boxed key is probably a temporary, so the garbage collector can drop the listener at any time. Behaviour then depends on the id's value and on GC timing. The file also imports `Iterator` and `Entry`, so the map is probably walked when events are sent. A synchronized wrapper needs callers to lock it by hand while iterating. Without that, a concurrent add can throw `ConcurrentModificationException`.

I am switching to a `ConcurrentHashMap`. It holds entries strongly and iterates in a weakly consistent way, so no hand locking is needed. The cost is that entries no longer clean themselves up, so I need to check that every unregister or completion path removes its id. `ConcurrentHashMap` also rejects null keys and values. The listener is already null-checked, and the id probably comes from an autoboxed int, but that still needs a look. A test should register a listener under a large id, force GC, and confirm it is still notified. It should also register listeners while dispatch is iterating and confirm nothing throws.